In the News2 list, a row whose image file is missing under news/pic, or whose JSON entry lacks a "name", makes the adapter's getView return null. A null row view can crash the list or break it. Such a row should instead show up as a harmless empty entry, so the rest of the list still displays.

Right now getView in News2Adapter builds each row inside a try block: an ImageView loaded with Drawable.createFromStream from an assets path built from News2.poz and position, then a TextView whose text comes from News2.newspaper.getJSONObject(position).getString("name"). Any exception from opening the asset or reading the JSON lands in the catch, which returns null. BaseAdapter callers expect a non-null View, so returning null is probably what makes the list fail when one entry is bad.

The smallest fix is to return a plain new View(context) from the catch. The row is then empty but valid, and the other rows keep rendering. I'd rather not throw or log and rethrow, since the current intent is clearly to skip bad entries. I also won't build a partial row with just the title, because the whole block fails as one unit. The two comments that say the row "becomes null" need to say "empty" instead. A test should use a missing image and a missing "name" key and check that getView returns a non-null View both times.